When the trade log screen cannot read the list of trade log files, the failure is silently swallowed. The user sees nothing and developers get no trace. The failure should be recorded for debugging, and the user should get a brief on-screen notice that reading the trade logs failed.

Right now `TradeLogActivity` calls `TradeLogUtils.getInstance(...).selectTradeLogFileNames()` inside a try block whose catch is completely empty. Any exception is discarded. `dateList` keeps whatever value it had before, probably null or empty, and the screen just looks blank with no explanation. Nothing in logcat points at the cause either, so diagnosing a broken log directory or a parse error is guesswork.

I'll keep the catch-and-continue structure, because the screen should still load rather than crash. Inside the catch I'll log with `Log.e`, using the tag "TradeLogActivity" and passing the exception so the stack trace is kept. I'll also show a short `Toast` saying "读取交易日志失败" to match the Chinese UI. This needs imports for `Log` and `Toast`. The code after the catch, which shows the latest log content, probably still needs a check that it copes with an empty or unset `dateList`. A test should force `selectTradeLogFileNames` to throw, then assert that the activity doesn't crash and that the toast appears.